The view binding classes, such as the one for the cod_reject_section layout, are built on the unclear helper types c3.a_2 and c3.b_2. They should rely on the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with normal tooling.

Right now CodRejectSectionBinding implements a_2 and looks up btnSeeStatus and then txtMessage with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. What these helpers are, and what contract they carry, is unclear from their names. Judging by how they are used, they probably act as the view binding interface and a child lookup by ID. So I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep wrapping the c3 types. The same swap applies to the confirm dialog bindings and BottomInfoDialogBinding.

The lookup order has to stay as it is. btnSeeStatus is checked first, so when both children are missing, only it is named. The explicit Button and TextView casts stay too. A method named b() would not satisfy the ViewBinding interface's root accessor, so any binding that overrides it has to rename it to getRoot(). Callers of b() probably need a look as well. A test should bind a layout that is missing btnSeeStatus and confirm the error names that ID, and it should also confirm that binding a complete layout gives non-null fields.